The four job-bill program ids ("B1BFG10034", "B1BFG10035", "B1BFG10036", "B1BFG10114") are hard-coded as string literals in several job-bill classes. A typo or a changed id in one place would quietly break routing, titles or list display. The ids should be defined once and shared.

JobBillListActivity switches on pgmid to pick a Chinese title for each of the four codes, and any other code leaves title unchanged. The same four literals appear in JobBillInfoActivity.gotoJobBillInfo, which picks the activity class. They also appear in JobBillListFragment, which builds the elementId string, and in JobBillListAdapter, which picks the fields to show. Nothing ties these copies together, so they can drift apart without the compiler noticing. I'll add a PgmidType class in the jobbill bean package with HEIGHT_JOB, LIFT_JOB, LIMITSPACE_JOB and EMERGENCY_JOB, and use those names in all four files.

The switch cases need compile-time constants, so the fields must be public static final Strings initialized with literals. An enum would not work directly in a string switch or in the .equals checks without converting pgmid first. Behaviour should not change: the same strings map to the same titles, classes and fields, and unknown ids still fall through as before. A test should check that each constant equals its old literal and that each id still maps to its old title.